When an automatic sync runs with its window hidden and an account's password turns out to be wrong, the account editor meant to fix it does not properly appear. The sync window should come up so the user can correct the password.

On a wrong password, the progress view adds a "wrongpassword" label with the account name. It then calls SettingsTaskAccountsController.onEditAccount with this.getScene().getWindow() as the owner. That only works if the view is in a scene, and for an automatic sync the window is probably not showing. An editor owned by a hidden window either does not appear or is cut off from anything the user can see. My plan is to take the window, and if it is not showing and is a Stage, call show() before opening the editor. I choose this over finding some other visible owner because the sync window already holds the progress that explains the error. I leave the empty callback alone, since nothing needs to happen after editing.

There is a second part. The views live inside the ScrollPane in SyncMultiWindow, and they only join the scene once the ScrollPane skin is built, which normally waits until the window is first shown. So getScene() could return null here. I will build a ScrollPaneSkin eagerly in that constructor. A test should check that a wrong-password result during a hidden sync shows the window and opens the editor on it.